Moving around the screens with the D-pad is silent, even when the Sounds setting is on. Each D-pad move (up, down, left or right) should play the move sound so that remote navigation gives audible feedback, as users expect on a TV. A test should confirm that a move on the settings screen plays that sound.

Today ChannelViewModel.onKeyEvent, the hook for keys that the whole home screen handles before its parts, does nothing and returns false. So no D-pad move ever plays a sound. I'll have it look at the native key event and, on ACTION_DOWN only, when the keycode falls in the KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT range, call SoundPlayer.playEffect(SoundEffect.Move). It still returns false so focus handling downstream is untouched. I think this beats adding sound to each focusable item, since one place catches every move. Filtering on key-down keeps a single press from sounding twice. Using the range assumes those four keycodes are contiguous, which I should check. Center and other keys stay silent here. I assume SoundPlayer itself respects the Sounds setting, but that needs a look.

In the settings tests I'll add a case that opens settings and presses center and then down. It asserts through Robolectric's shadowOf on SoundPlayer.soundPool that R.raw.move was played. That pins the move-sound path end to end, and the center press probably leaves sounds on before the move.